The static helpers in ContentInfoAndLicenseHelper that process the stacked view-content and media-metadata results are named like event callbacks: onContentRequestComplete, onContentRequestFailed and onMediaMetadataRequestFailed. They are not listeners. They are plain static routines that the stacked request delegate calls with the helper passed in. The name onContentRequestFailed also does not say which of the two bundled calls failed, and a separate media-metadata failure path exists. I want names that describe what each routine does and that tell the two failure paths apart, with no change in behaviour.

Right now ContentInfoAndLicenseHelper exposes three static methods. Each takes the helper, the responses and their statuses or the exception, the MediaInitializationDelegate and an overall state. onContentRequestComplete casts the view-content base to ViewContent.Response and processes the paired responses and statuses. onContentRequestFailed reports to the delegate under MediaInitializationSteps.CONTENT_VERIFICATION and logs "Failed MergedCategories". onMediaMetadataRequestFailed reports under MediaInitializationSteps.MEDIA_METADATA_REQUEST so the delegate can tell that case apart. The "on…" prefix makes them look like framework callbacks that something registers. In fact the stacked delegate calls them directly. "ContentRequestFailed" also blurs which request failed, because the bundle holds two.

I plan to rename them so the names describe handling the content responses, handling a view-content failure and handling a media-metadata failure. I considered turning them into instance methods, since they already take the helper as their first argument. That would widen the change and touch the way the delegate reaches the helper, so I am keeping the static signatures, parameters and bodies exactly as they are. The log text and the step constants stay unchanged. The doc comment on acquireStreamingLicense names the response handler, because that method reads the content URL that the handler must store first, so the comment has to use the new name.

Every caller has to switch to the new names, most likely the stacked request delegate. Any tests that call these methods need the same update. A test should pin down that behaviour is unchanged: a view-content failure still reaches onContentVerificationFailed with CONTENT_VERIFICATION and FAILED, a media-metadata failure still arrives with MEDIA_METADATA_REQUEST, and a successful pair still stores the view-content response before the license acquisition reads it.